On the account screen, reopening the page always shows the first language in the spinner rather than the one the user saved, which risks the saved choice being overwritten. Opening a sub-screen from this page should also replace the real content container so Back returns here.

Right now loadFragment passes R.id.nav_graph to replace(). That is a navigation graph id, not a container view. The fragment should go into R.id.container, and the KDoc needs to say so too. Separately, the language spinner gets its adapter but no selection. It therefore starts at position 0 even though mSelectedLanguage probably already holds the saved index. The comment in the sibling AccountFragment says the listener is attached before the adapter so the initial callback reaches its guard.

I'll call setSelection(mSelectedLanguage) right after setting the adapter, in both AccountFragment classes, instead of reordering the listener setup. The callback from that selection should then be a no-op for the already-saved value. I should still check that the guard handles it and that the index is always in range. The test should pick "fr", reopen the page, and assert that position 2 is shown and that the stored language is still "fr".